Three guard behaviours are broken. Feeding a guard a ration gives it Regeneration, but the player keeps the ration, so it can be reused for free. A guard in Defensive stance that drifts from its post is sent back to the wrong spot, one block over along Z and on a block corner instead of the block it was posted to. Killing a guard drops nothing, because its loot table never loads. Feeding should use up one ration, defensive guards should return to the middle of their post, and dead guards should drop their loot.

The ration handler grants 1000 ticks of Regeneration and then removes one item from the player's inventory, but only when `field_72995_K` is true, which is the client-side flag. In the sister class's handler, the code that calls it does so only on the server. The same is probably true here, in which case the decrement never runs. Either way, the inventory should change on the server, so I am inverting the check to `!field_72995_K` and updating the comment to match. A test should feed a guard one ration on a server world and check that the stack shrinks by exactly one while the effect is applied.

`keepPosition` compares the guard's block position with the stored X/Y/Z. When they differ, it teleports the guard to (X, Y, Z + 1), as the doc comment openly states. That point is a block corner inside the neighbouring block along Z, so the floored position still does not match the stored one. The guard probably ends up being snapped again on every tick instead of settling. Sending it to (X + 0.5, Y, Z + 0.5) puts it in the centre of the stored block, which floors back to X and Z. That also works for negative coordinates, since -3 + 0.5 floors to -3. I am rewriting the doc comment to describe the new target. A test should move a defensive guard off its post and check that it ends up inside the stored block and is not moved again on the next tick.

The loot table location is written as "loot_tables/entity/milician.json". Loot locations are probably resolved by adding the folder and extension themselves, so that string would point at a path that does not exist. I am changing it to "entity/milician". The sister entity class needs the same three fixes. A test should kill a guard and check that its drops come from that table.